The exercise table stores its muscle-group records in the same generic list-item type that the mail handler uses for messages. That type now carries mail fields (sender, subject, time, status, body), so the exercise code no longer fits it, and the exercise table and its callers break. Exercise records need their own record type, with field names that describe what each tag holds. Loading, saving, grouping and name lookup must behave exactly as before, and existing saved exercise data must read and write back unchanged.

Today ExerciseTable builds a ListItem for every record. It reads <na> into name, <t> into type, <d> into description, the <i> entries inside <pho> into photos.items, <id> into id, <pi> into primaryImage, <f> into marked, <h> into hasChildren, and the <c> list into children. Records are keyed by id. collectGroups recurses into children when hasChildren is "Y". It filters on marked, and it skips any group whose primaryImage is "0". findGroupByName returns a ListItem. serializeRecord casts to ListItem and calls toXml.

The problem is that ListItem is also the mail record. MailRecordHandler now fills sender, subject, time, status and body on it and serializes it with toXml. One class cannot honestly serve both a mail message and an exercise group. The exercise fields either bloat the mail type or disappear from it. So I am moving the exercise table onto its own record class, ExerciseXml. Its fields are name, type, detail, howto, code, prefix, flag, suffix and children. This matches the shared shape that EquipmentTable is getting with WorkoutXml: howto.items, code, prefix, flag and suffix, filled from the same tags. I could reuse WorkoutXml for exercises too, but the equipment record has its own fields (exampleSummary, exampleDetail, synonyms, tle) and no type or detail. A separate exercise type keeps each table's record matched to its own tags.

The tag-to-field mapping must stay one-to-one with the old one. <id> becomes code, <pi> becomes prefix, <f> becomes flag, <h> becomes suffix, <d> becomes detail and the photo list becomes howto.items. Only the names change; the values and their meaning do not. The collectGroups comment should describe prefix as the parent id, because that is how the "0" check reads. The behaviour itself stays as it is. Traversal is depth-first with children before their parent. includeMarked true keeps only flag "Y" and false keeps only the rest. A prefix of "0" hides the group but its children are still visited. A cycle in children still recurses forever, and I am not changing that here. getMuscleGroups still hands back record objects, now ExerciseXml, and a String for the fallback entry.

The names are odd for what they hold: suffix is the has-children flag and prefix is the "0" marker. That choice is probably driven by the shared layout with the equipment record. I will keep the comments explicit so nobody reads suffix literally.

Outside this file, anything that calls findGroupByName or casts the getMuscleGroups elements to ListItem needs updating to ExerciseXml and the new field names. I still need to search the project for those call sites. I also have to check that ExerciseXml.toXml writes exactly the tags createRecord reads: <na>, <t>, <d>, <pho> with <i> items, <id>, <pi>, <f>, <h> and <c>. Otherwise saved exercise files stop round-tripping. Whether howto is initialised before createRecord assigns howto.items also needs a look, since the old photos field had to be.

A test should parse a record string holding every tag and check each field lands in the right place. It should confirm the record is keyed by the <id> text and that a second record with the same id replaces the first. It should check that serializing and reparsing gives equal fields. For grouping, it should build a small tree and confirm children come before their parent and that the flag filter works in both directions. It should also confirm that a prefix of "0" drops the group but keeps its children, and that findGroupByName returns the exact name match or null.